ChartListFragmentTest has its own pullUp helper that copies, step for step, the touch-dispatch loop that pullDown in ScreensTestSupport already has. Only the heights differ. Two copies of the same gesture code can drift apart and make the tests harder to maintain. The pull gestures in screen tests should come from one shared place while each keeps exactly its current behaviour.

Today pullUp in ChartListFragmentTest builds four MotionEvents from a single down time. They are a DOWN, two MOVEs and an UP, spaced 20 ms apart at x 240, with heights 600, 560, 100 and 100. Each event is dispatched to the view and recycled, and then the main looper is idled. pullDown in ScreensTestSupport runs the same loop with heights 100, 140, 600 and 600. The duplication exists only because the heights were hard-coded inside each helper.

I'll pull the loop out of pullDown into a shared drag(View, float... ys) in ScreensTestSupport. pullDown then calls drag with its four heights, and pullUp shrinks to a call with 600, 560, 100 and 100 through a new static import. I keep pullUp as a named wrapper so the test bodies still read as gestures. The actions array stays fixed at four entries while the loop runs over ys.length, so drag only works with exactly four heights. More would index past the actions array, and fewer would leave out the UP. The javadoc should say so. After this, ChartListFragmentTest may no longer need its imports for SystemClock, MotionEvent, Looper and shadowOf, and that still needs a look. The existing pull tests should pass unchanged, which confirms that neither gesture's event sequence has moved.